The homework test's helper that waits for a downloaded file to open in a viewer is flaky. It takes whatever activity starts first as the viewer, and it requires "file downloaded" to be the most recent toast. Another activity or a later toast can make it fail. It should pass reliably whenever the view intent is fired and the download toast was shown.

The `opened` helper polls `shadowOf(main).nextStartedActivity` and stops at the first non-null intent. It then checks that `ShadowToast.getTextOfLatestToast()` equals "file downloaded" and asserts the intent's action is `ACTION_VIEW`. So if some other activity is started before the viewer, the wait ends early on the wrong intent and the action assertion fails. Likewise, if any toast appears after the download message, the latest-toast check fails even though the download succeeded. Both checks depend on ordering rather than on what actually happened.

I'll make the wait condition require `viewer?.action == Intent.ACTION_VIEW`. Each poll consumes the next started intent, so non-view intents are skipped. I'll also replace the latest-toast comparison with `ShadowToast.showedToast("file downloaded")`, which checks that the toast appeared at any point. That needs an `assertTrue` import. The existing checks for the action, the file path under external storage and the returned text stay as they are. One side effect: an earlier non-view intent is now silently dropped instead of surfacing as a failure.